The test that downloads a chosen country and returns to the start screen expects the companion screen to appear afterwards. In this fresh-install setup, the map screen is actually refused at the licence gate. The test should assert that real outcome and not depend on whatever earlier tests leave behind.

Right now `downloadInstallsTheChosenCountryAndReturnsToTheStart` runs the whole flow. It clears `DataServer.requests`, accepts the start dialog, picks a country, confirms with `button_ok` and taps the download entry. It then waits for `CompanionActivity` to reach the top before checking that `settings` reports the map as downloaded and in onboard mode. That wait describes the wrong ending, because in this application configuration the map screen does not open after the download. The test also runs against the `ApiHelper.Instance()` singleton. That singleton probably still holds an `apiAppPath` from an earlier test, so the outcome may depend on test order.

I'll reset `apiAppPath` to null at the start of the test with Robolectric's `ReflectionHelpers`. That is cheaper than adding a reset method to production code just for tests. I'll replace the `awaitTop` call with the `mapScreenRefusedAtTheLicenceGate` helper, which this test class probably already has. The download assertions on `isMapDownloaded`, `isMapModeOnboard` and the requested map paths stay as they are. The test should pin down two things: the data is installed, and the flow ends at the licence refusal, not at the companion screen.